Many Robolectric test classes that talk to a mock shop backend each set up that backend by hand. They start a web server, point the app at it through the `shop.server` system property, clear the property and shut the server down afterwards. Most also carry their own copy of a helper that idles the main looper and sleeps in a loop until network work settles. The copies have drifted: one test waits half as many rounds as the others. I want one shared way to run the backend and wait for the app to settle, so every test behaves the same and the boilerplate goes away.

Right now `BodyFatMainActivityTest` owns a `MockWebServer` field. In a `@Before` method it creates the server, installs a `Dispatcher` that answers from the `answers` map and records uploads, starts it, and sets `shop.server` to the server's root URL. An `@After` method clears the property and shuts the server down. Inside `open()` it waits with a loop of twenty rounds, each one idling the main looper for 100 ms and then sleeping 50 ms. The upload test later waits with the same loop at only ten rounds. `WalletActivityTest`, `BodyfatDictionaryFragmentTest`, `MsgManagerDetailActivityTest` and `BodyFatKpiDragActivityTest` repeat the start, property and shutdown pattern almost word for word, and several of them also keep a private static `settle()` with the twenty-round loop.

The problem is duplication, not a bug in any one test. Every copy of the lifecycle has to get the ordering right: the property must be set before the activity is built, and it must be cleared so the next test does not inherit a dead URL. Every copy of the wait loop can drift, and it already has, with ten rounds in one place and twenty in the others. When the settling strategy needs tuning, it should change in one spot.

For the server I'm using a JUnit `@Rule`, a `ShopServer`. A rule owns the start and stop around each test and keeps the property handling in one class. A shared base class would also work, but it forces an inheritance chain on every test, and these already run under `RobolectricTestRunner` with their own field layouts. The rule needs to expose `setDispatcher` so each test still installs its own responses in its `@Before`. That method is now just `setUp` and only configures the dispatcher and any seed data, such as the `/health/homeData` answer. I need to check that the rule starts the server and sets `shop.server` before the test's `@Before` runs, because `open()` builds the activity after that and the app probably reads the property when it makes its first request. The dispatcher can be set before or after start, so that is fine. For waiting, a static `AppHost.settle()` imported statically replaces both loops in this file and the private copies elsewhere.

One thing to watch is that the upload wait in `BodyFatMainActivityTest` currently runs only ten rounds. If the shared `settle()` does the longer loop, that test just waits a bit more, which only makes its `uploads.size() == 1` assertion less likely to flake. `shadowOf` stays in use in this file for binding the `WBYService`, so its import stays. The `Duration`, `MockWebServer` and `After` imports go. The other files also lose their `Looper` and `shadowOf` imports once their helper is gone. The KPI drag test also drops an unused butterknife import.

This has to land in every test that follows the same pattern, including ones I haven't listed. Each one gets the `@Rule` field, a slimmer `setUp`, and the shared `settle`. The rule and the helper need to live where every test package can import them.

The existing assertions are the check. The home data should still render, and the fat-data upload should still produce exactly one request carrying `weightSum=61.5` and `health_id=12`. The wallet, dictionary and message tests should pass unchanged. Running the classes back to back should show that no test sees a stale `shop.server` from the one before.